In the re-offer dialog, typing a lone decimal point into the 抬班 amount field makes the dialog throw. This can happen for a moment while someone is still typing an amount. Input that isn't a valid number should count as zero, the same as an empty field, so the dialog stays usable. The user should still be able to finish a normal re-offer and go on to choosing a car.

Right now, in EditOfferDialog2, I take whatever text et_amount_taiban holds when it isn't empty and pass it straight to new BigDecimal. Partial input like "." is not a valid number, so the constructor throws NumberFormatException. The existing comment already admits this. An empty field apparently keeps the taiBanFee default, which I expect is zero, and the deduction preview builds on bigDecimalTaiban from there. I'll wrap the construction in a try/catch and fall back to BigDecimal.ZERO.

I'm choosing this over pre-checking the string with a regex or tightening the field's input filter. The catch covers every malformed case at the one place that parses, and it doesn't change what the user can type. Other parses elsewhere in the dialog may have the same weakness and still need a look. The test should open OfferUtil.showOfferDialog2 on the owner's offer. It types "." and then "1400", taps 确定, and checks that ChooseCarActivity opens with offerAmount "1400".